In the on-duty list screen, scanning a code shorter than four characters crashes the app. Also, when loading the next page fails, the following retry skips that page and its records never appear. Short scans should work normally, and a failed page should be fetched again on retry.

The scan handler checks `result.substring(0, 4)` with `CommonUtils.isInteger` to decide whether to put the raw text into `et_search`. When the scanned string is shorter than four characters, `substring` throws and the screen dies. I'll cap the end index at `Math.min(4, result.length())` so a short result is tested whole. I won't add a separate length guard, because that would change which short codes reach the field. An empty string gives an empty substring, and what `isInteger` returns for that still needs a check. The base64 branch before it stays as it is.

For paging, `pageIndex` is probably incremented before each load-more request. The `onError` callback only calls `adapter.loadMoreFail()` and clears `swipeRefresh`, so the counter stays advanced and the retry asks for the next page. I'll decrement it in `onError`, but only when it is above 1, so a failed first-page refresh can't push it below the starting page. The same two fixes belong in the other list screens that share this code, such as YuqiweiquActivity. Tests should cover a one- to three-character scan without a crash, and a failed load-more followed by a retry that requests the same page index.